VipListBean no longer compiles, because its hand-written parcel reading refers to the CREATOR of the nested LevelupBroadcastConfig and GrowthRuleConfig types, which Kotlin code can't reach now that those types are generated by kotlinx.parcelize. Restoring parceling matters because the bean passes between screens.

Today createFromParcel in VipListBean reads a presence int for each single nested object. If the int is zero the object is null. Otherwise it calls LevelupBroadcastConfig.CREATOR or GrowthRuleConfig.CREATOR. Those nested types are probably being moved to @Parcelize, and the generated CREATOR of such a class can't be referenced from Kotlin source, so these two call sites break. Writing a manual companion CREATOR for each type would undo the point of the migration. Switching to parcelableCreator<T>() from kotlinx.parcelize keeps the generated implementation and works whether the type is generated or hand-written.

The sibling beans (User, Material, VersionInfoBean, Dynamic, SpecialBean, UserSpecialBean) need the same treatment wherever they reach a migrated type. Only the creator lookup changes, so the presence marker and the field read order should still match writeToParcel. A round-trip test should pin this down, covering each config both null and non-null, with the noble_level_config list filled, and checking that the rebuilt bean equals the original.